Cancelling a download that has already started doesn't reliably tell the caller. The failure is only reported later from the worker thread, after it notices the cancellation. By then the caller's callback may already be unregistered, so the caller can wait forever. A cancelled download should always be reported as a failure right away, whether or not it has started, and its partial file should still be deleted.

Today the cancel path sets `task.cancelled`, removes the task from `DownloadExecutors`, and reports "download cancelled" only when `started` is false. For a task already running, reporting is left to `run()`. It throws `CancelledException`, deletes the `.tmp` file and calls `notifyFailure` from the download thread. That happens some time after cancel returns. The caller probably unregisters its callback around the cancel call, so that late notification likely reaches nobody. The `started` flag also splits the timing into two cases: for a queued task the report comes at once, for a running one it comes later.

I'll make the cancel path always call `notifyFailure` with the same "download cancelled" message and the same `false` argument. It runs while the canceller's callback is still registered. The `started` field then has no use, so I'll drop it. The `CancelledException` handler keeps only `tmp.delete()`, so there is exactly one failure report per cancel. I'll update the class comment to match.

A test should start a download and wait for the first progress event, then cancel. It should check that the recorder gets one "failure" synchronously and never a "complete". Once the worker stops, neither the `.tmp` file nor the target should exist. A second test should cover cancelling before the task starts.